Every HTTP response handler in the app, login included, extends the opaque base class com.c.a.a.f and overrides methods named a, c and d. Nobody can tell which hook means success, failure, start or finish. Handlers should instead extend a project-owned callback type with readable hook names, so the code is easier to maintain.

LoginCallback extends com.c.a.a.f. It overrides a(String) to pass the body to handleLoginResponse, c() to call super and then showLoading, and d() to call super and then hideLoading. Other handlers also override a(Throwable, String) for network errors. The names carry no meaning, and every callback is tied directly to that class. I plan to put a project class, HttpCallback, in net.quabeno.biaoai.util, with onStart, onSuccess, onFailure and onFinish. How it maps onto or replaces the client's hooks still needs checking, because the start and finish overrides must keep firing around each request.

In this file the work is the import, the superclass and three renames. The super.onStart and super.onFinish calls stay. The same edit applies to EmailDetailCallback, ResponseHandler, SplashHttpCallback, WelcomeHttpCallback, HomeRequestCallback, MineDataCallback and the register callbacks, plus whatever else extends f.

@Override annotations will catch a missed rename at compile time. A test should check that a login request still calls showLoading, then handleLoginResponse with the body, then hideLoading. It should also check that a network failure still shows the toast where a handler defines onFailure.